When the popular-titles service has nothing for a kind, for example with no metadata available or an empty top-20, the home screen's popular movies or popular series row shows nothing. That leaves a large gap on the home screen even though the user's playlists contain plenty of titles. For a kind with no popular titles, the home screen should show the newest movies or series from the visible playlists instead. Items from locked categories must still stay hidden.

Today HomeRowsBuilder takes the top-20 from vm.metadata.getTop20() and the recommendations ranked from the continue-watching history. It emits them as one Pair, then emits again after updateCache fills in missing backdrops. The home's kind-7 branch in QueryDispatchLambda unpacks that Pair, drops locked categories, and marks both PopularItems rows as popular with a constant true. When getTop20 returns no movies or no series, that row is empty, and nothing fills it.

I will build the fallback in the builder. For each kind whose popular list is empty, I query the library for the newest titles through observeWithFilter with a ContentQueryMapper capped at NEWEST (20), taking the first emission. Mode 1 gives movies and mode 0 gives series. The result goes into a PopularContent, and the builder emits a Triple that carries it next to popular and recommendations. The newest lists are computed once and reused in the backdrop re-emit, so the second emission does not query again.

The fallback belongs in the builder and not in the dispatcher, because the dispatcher has no access to the library. The dispatcher still has work to do. It has to read the Triple, apply the same locked-category filter to the newest titles, and use newest only when the filtered popular list is empty. Even so, a kind whose popular titles are all locked does not fall back, because the builder leaves its newest list empty whenever the popular list is not. It should pass popularMovies and popularSeries in place of the constant true, so the UI can label the row correctly.

Tests should cover these cases:
- An empty top-20 shows the newest titles, flagged as not popular.
- Locked categories stay out of the fallback.
- A non-empty popular list stays as it is.